The deep-link screen is hard to read and maintain because it talks to the Google Play services and Firebase SDKs through short, opaque names. Examples are the interface it implements, the current-user type, the link-retrieval task and its listener calls, and the connection-failure callback. Nobody can tell what the screen does without cross-referencing. The same clean-up is under way in the other activities. This screen should use the SDKs' public, readable API and keep behaving exactly as it does now.

Right now DeepLinkActivity implements an interface called com.google.android.gms.common.api.f_2.b_2 and keeps its user in a field of type com.google.firebase.auth.o. Its handleDynamicLink gets a task from c.f.c.d.a_2.a().a(getIntent()) and attaches two listeners with two separate calls, both named a. The failure callback is also a method named a. None of these names say what the code means. The two-listener design is already documented in the comment above the method, and the names really do hide a success listener and a failure listener.

I'm switching to the documented public API. The class implements GoogleApiClient.OnConnectionFailedListener and overrides onConnectionFailed(ConnectionResult). The field becomes a FirebaseUser, filled from FirebaseAuth.getInstance().getCurrentUser(). The link comes from FirebaseDynamicLinks.getInstance().getDynamicLink(getIntent()) as a Task<PendingDynamicLinkData>. DeepLinkInvitationListener goes through addOnSuccessListener and DeepLinkFailureListener through addOnFailureListener, both tied to this activity. That matches the order of the current calls: the invitation listener first, then the failure listener. The connection-failure body stays the same, starting InitActivity and finishing. onCreate still sets the layout, reads the user and calls handleDynamicLink.

Both listener classes now have to implement the public OnSuccessListener<PendingDynamicLinkData> and OnFailureListener interfaces. Otherwise the new calls won't compile, so I still need to check and update them. Anything that reads currentUser through single-letter methods needs the same kind of rename. The other activities are moving to FirebaseUser, DatabaseReference and StorageReference in the same way. A test should check three things. A valid dynamic-link intent reaches the invitation listener. A failed lookup reaches the failure listener. A connection failure opens InitActivity and finishes this screen.